The group and friend-request row content still compiles against the app's own composer and function types: the `app.ui.platform.Composer` and `functions.Function2` wrappers. The rest of the groups screens are moving onto the standard Compose runtime and Kotlin function interfaces. This row should do the same, so it can be passed as ordinary composable content and take part in real recomposition skipping. Its drawing should stay exactly the same.

GroupOrRequestRow is a two-argument lambda object keyed by `kind`. Kind 0 casts `item` to Group. Every other kind casts it to FriendRequest. In both branches it casts the first argument to the platform `Composer`. It skips when the changed flags masked with 3 equal 2 and `isSkipping()` is true; otherwise it draws the avatar and name. The problem is only the types. Because the class implements the local `Function2` and expects the local `Composer`, it cannot be handed to Compose as content. Sibling classes like FriendUserRow and CircleTypeLabel are being moved at the same time.

I am keeping the class shape and the kind switch as they are and only swapping the types. The class will implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. The Java accessor for skipping on that interface is `getSkipping()`, not `isSkipping()`, so both branches need that call renamed. The `skipToGroupEnd()` call stays. I am using fully qualified names rather than new imports, to avoid a clash with anything else still named Composer or Function2 in these files, and I am dropping the old imports. The AvatarKt calls inside each branch should probably still be checked to confirm they now accept the Compose composer. A test should confirm that flags of 2 with a skipping composer draw nothing, and that each kind still renders from its own item type.